The bookmark sync class no longer builds against the current data layer. The command-style loader, inserter and reset classes it wraps for background execution have gone away or changed shape. The old date filter and its numeric mode are replaced, and the snackbar helper's signature has changed. Sync still has to behave as before: check the server change time, register the device, push local bookmarks, replace local rows with the server's list sorted newest first, unregister, and show the failure snackbar. Without this, bookmark sync, and the build, are broken.

Today the sync class hands constructed command objects to the view model and the database helper. It passes `BookmarkListChangeTimeLoader(mainViewModel, bookmarkListId)`, `BookmarkDeviceRegistrar`, `SyncBookmarkListCoroutine` and `UnregisterBookmarkListCoroutine` to `mainViewModel.runWithContext`. It sends `AllBookmarksLoader`, `DeleteAllBookmarks`, `BookmarkInserter` and `ResetBookmarkServerId` through `runInBackground` on the DAO. That contract is gone. `runWithContext` now takes a block, and the bookmark DAO work is done by direct calls. Those are `getAllBookmarks()`, `insertBookmark(bookmark)`, and the top-level `deleteAllBookmarks` and `resetBookmarkServerId`. So every call site has to move to the new shapes. The control flow around them does not change.

For the four network calls I wrap the existing call in a lambda and invoke it. The change-time loader now takes the list id first and the view model second, so I swap the arguments. The two coroutine classes are invoked with `()`. The device registrar is different: I call its `execute()`, and its result apparently isn't typed as `BookmarkList`. I cast it to `BookmarkList?` so the `SuccessResult` branch still gets `result.data` as a bookmark list. That cast is the one spot where a mismatch would fail at runtime and not at compile time, so I want it covered. I could have restored the object-taking overload of `runWithContext`. I don't, because it would keep the old wrappers alive for this one caller.

On the database side, the DAO calls replace the wrappers one for one. Order matters in the sync success path. All local bookmarks are deleted first. Only then is each server bookmark with a non-null `issueId` inserted, marked subscribed, and checked for article tile availability. Items without an issue id still stay in the displayed list but never reach the database. `removeServerIdsFromBookmarks` keeps the same loop, now over `getAllBookmarks()` and `resetBookmarkServerId(listItem.id)`. `runInBackground` on `RoomDaoProvider` is becoming public. The new DAO functions probably rely on it to stay on `Dispatchers.IO`, but I still need to check that.

Sorting moves from `BookmarkDateFilter(dateTimeHelper, 0)` to `DateOrderComparator` with an explicit bookmark kind constant. That reads better than a magic mode number, and I update the comment to say newest first. I'm not yet sure which formatter the comparator uses to parse bookmark dates. `DateHelper` is gaining an MPS-date formatter accessor, which may be related, so I'll check which one the comparator actually uses.

There are smaller compile fixes. In the upload mapping, `pageId = if (item.pageId.isNullOrEmpty()) null else item.pageId.toInt()` no longer smart-casts. I add `!!`, which the `isNullOrEmpty` guard right before it makes safe at runtime. `showFragmentSnackbarResource` now takes the view as its receiver, so inside `view?.apply` I drop the explicit `this` argument. I remove the unused `logDebug` import and the imports of the old classes. I bring in `retrofit2.HttpException`, which the file's error handling probably needs now.

Tests should pin down the following. After a successful sync, the local table holds exactly the server bookmarks that have an issue id, and the previous rows are gone. The displayed list is ordered newest first. A bookmark with a null or empty `pageId` is uploaded with a null page id, and a numeric one is uploaded as an int. The registrar path yields a `BookmarkList` in the success branch. After unregister, every local row has its server id cleared. The failure path still hides loading and shows the sync-failed snackbar.